The phone area code loading for the add-address screen no longer builds. The geo-blocking response body is not typed as the entity this code reads, and the combo box items are created with parameter names the item class does not accept. It should compile again and still list only area codes that are fully filled in.

`loadPhoneAreaCodesSuspend` calls `userRepository.loadGeoBlocking`. On `DataHolder.Success` it reads `geoblockingPhoneNumber.phoneAreaCodesModels` straight off `success.body`. It builds each `BaseComboBoxItem` with the named arguments `locationName`, `areaCode` and `phoneRegex`. Both steps fail. The body is probably no longer typed as `GeoBlockingEntity`. The item class's parameters do not match those names: the personal-info counterpart uses `text`, `secondText` and `thirdText`.

I cast the body to `GeoBlockingEntity`. I also switch the item to positional arguments, passing `id`, the location name, `null`, the area code and the regex. That matches how the personal-info loader is written, so the two read alike. I could instead rename the named arguments, but I would still need to confirm the parameter order and what the third slot means. A hard `as` throws if the body is ever something else. A safe cast with an early return is the alternative, but I keep to the sibling's form. The null check that drops half-filled entries stays as it is. A test should feed a success holding both complete and partial models. It should then check that only complete ones become items, with the area code and regex in the fourth and fifth positions.